The taste tab pager adapter extends a support-library class named `y` and overrides methods called `a`, `b` and `c`. It also passes its Bundle through `b`. These names say nothing about what they do. The adapter should use the real FragmentPagerAdapter API names, so it is readable and matches the other pager adapters.

Today TastePagerAdapter extends `android.support.v4.app.y` and overrides `c(int)`, `b()` and `a(int)`. From their bodies these are the page title, the count and the item factory. The title comes from `activity.tabTitles` with a modulo, and the count is `tabTitles.length`. The item is a TasteListFragment that gets a Bundle holding "type" = position, handed over through `fragment.b(bundle)`. I'll switch to FragmentPagerAdapter, getPageTitle, getCount, getItem and setArguments and leave the logic alone. I'm renaming rather than wrapping the odd names because the adapters for collect, comment, coupon and my-total need the same renames. Keeping one naming across them avoids a mixed codebase.

The caller has to move with it. TasteTabActivity declares its field as `y` and passes `f()` for the fragment manager. That becomes FragmentPagerAdapter and `getSupportFragmentManager()`. Other references to `y` or `q` probably still need a look. A test should check that getCount equals the title count, that getPageTitle wraps through the modulo, and that each fragment's "type" argument equals its position.